The back-key and dialog listener classes across the fragments carry numbered names such as BackKeyListener5. These say nothing about which screen they belong to, so reading or changing the code is harder than it should be. Each listener should instead be named for the screen or dialog it serves. Behaviour stays exactly the same.

In the login fragment's onCreateView, the root view gets its key listener from BackKeyListener5, a package-private class holding a LibraryLoginFragment host. Its name only says it is the fifth back-key listener. The same pattern runs through the project: BackKeyListener2, 3, 4, 7 and 8, plus CancelDialogListener2, DismissDialogListener4 and others. Nobody can tell which fragment owns which handler without opening each one. I am renaming the class to LibraryLoginBackKeyListener, which describes what it is, and moving its file to match the new class name. Its constructor and fields stay unchanged, so the only edit here is the construction site.

I rename instead of merging the listeners into one generic class, because each holds a specific host type and probably has fragment-specific logic. A merge would change behaviour. Javadoc and comments that name the old classes need updating too, as in the settings fragment. A test should check that pressing back on the login view still goes to the same handler.